Long-pressing an app icon on the home screen should bring up that icon's item menu right beside it, centred horizontally over the icon, with its arrow pointing at the icon. When the icon sits near the left or right edge of the screen, the menu should stay on screen and the arrow should still point at the icon. At present the menu is not placed where it should be. The menu's manage entry should also open the app's details page in system Settings. Without this, people cannot reliably reach the per-app actions from a long press.

The placement code in WorkspaceLayer centres the menu over the item by taking the menu's width in canvas units, converting it to pixels with MeasureSpec.toPixels, and subtracting half of the difference from the item's measured width. It then clamps the result against the screen width and computes an arrow offset. Every one of those steps currently reads the width from dropTarget.getWidth2(). I cannot tell from the name what that method returns, and it is probably not the menu's own width in canvas units. The menu view already exposes that value through getMenuWidth(), and the comment above the calculation says canvas units are what it expects. A wrong width shifts the centre and moves both edge clamps, which would explain a menu that lands away from the icon.

So I am switching every use in this method to getMenuWidth(). I am not adding a separate correction factor, because the formulas themselves look right and only the input is off. There are two layouts. When itemType is 1, the code works in thirds: the arrow sits at one sixth of the menu width, and the right clamp uses screen width minus two thirds of the menu width. Otherwise the code clamps the menu's left edge between zero and the screen width minus the menu width, and the arrow offset records how far the menu was pushed. Both the left clamp and the right clamp in each branch need the same width, or the arrow will drift whenever the menu is clamped.

Other pieces have to change along with this. WidgetDragListener should open the menu from the widget's centre, using its measured width, instead of an offset based on the screen. The menu needs a Z distance in front of the dim mask so it takes the taps and is not dimmed. DragController should close the menu on large pointer travel whenever the drop target is active, not only in edit mode. Workspace needs to start a widget drag for draggable icons, and it must remove an icon's view when that view has stayed on its screen during the drag.

The test should long-press Music and wait for the overlay to appear. It should then check that the menu's centre X lies within half the menu's span of the icon's centre, and that the vertical distance is within the combined spans. Finally it should tap item 2 and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts for package:com.example.music.